The DAO adapters for answer replies, danmu, answers, rewards and similar entities extend and override members whose names are unclear: a base class `y_2`, a database type `g1_2`, a statement type `j_2`, and methods `b()` and `d()`. Nobody can tell what these are without tracing them. The adapters should read as ordinary Room update and delete adapters, so the SQL and the binding logic can be reviewed and maintained with confidence.

AnswerReplyUpdateAdapter extends `y_2` and takes a `g1_2` database in its constructor. It overrides `b()` to return an `UPDATE OR REPLACE answer_reply ... WHERE id = ?` query, and it overrides `d(j_2, Object)` to bind each field onto the statement. From that shape, `y_2` behaves like Room's EntityDeletionOrUpdateAdapter, `g1_2` like RoomDatabase, `j_2` like SupportSQLiteStatement, and `b`/`d` like createQuery/bind. The names themselves say none of this. I am switching the imports and signatures to the androidx types, renaming the overrides, and leaving the SQL text, the comments and the bind order exactly as they are. Behaviour should not move at all.

I could add type aliases or wrapper classes instead. That would keep the unclear names around and add another layer, so direct renaming is better. The same rename has to go across every sibling adapter together, or some will stop compiling against the shared base: the delete adapters, and the Danmu, Reward, Nornetix and LookingLike update adapters. Callers that construct these adapters probably still pass the old database type and need a look. A test should pin that the update query string is unchanged and that parameter 1 and the final WHERE parameter both receive the id.